After a failed password change, the change-password screen stops responding. When the interactor reports the failure as a password error, later submissions do nothing until the screen is reopened. Only a thrown exception currently restarts action processing. Every failure, whether reported as a state or thrown, should leave the screen ready to accept another attempt, so users can correct their input and retry.

Right now `subscribeToChannel` launches a collection of `interactor.process(...)`. `handleError` takes a `resubscribe` flag. It is true only from the `catch` operator, where the comment assumes a thrown exception is the only thing that ends the collection. For `ChangePasswordState.PasswordError` it passes false, on the assumption that the flow keeps running. But the interactor catches its own failures, emits `PasswordError`, and then its flow completes. `collect()` returns normally, nobody calls `subscribeToChannel` again, and later actions sent to `actionChannel` are never processed.

I'll stop deciding this inside `handleError`. Instead I'll call `subscribeToChannel()` right after `collect()` returns inside the launched coroutine. That point is reached whether the flow completed after a `PasswordError` or `catch` swallowed an exception, so the flag and the `resubscribe` parameter go away. If `viewModelScope` is cancelled, `collect` throws and the resubscribe is skipped, which is what I want. `subscribeToChannel` already cancels the previous `sharingJob`, so the old `shareIn` doesn't leak. One side effect is that a normal completion for any other reason also resubscribes. If the interactor ever completed immediately, that would probably loop, so I'll keep it in mind. I'll update both doc comments to match. Tests should check that after a `PasswordError` emission, and also after a thrown exception, a new action still reaches the interactor and produces states.